The pass-and-play images row keeps its own copy of the item content and item type that the drawing mode already has. The two copies can drift apart. The pass-and-play row should reuse the drawing mode's item rendering, so there is one implementation to maintain.

PlayDrawingItemContent takes a list of item strings, a State holding that list, and a playDrawingViewModel typed as PlayDrawingViewModel. That type ties it to the drawing screen. PassNPlayImagesRow builds its own PassNPlayItemContent and PassNPlayItemType, which are probably near-duplicates. I want that row to build PlayDrawingItemContent and PlayDrawingItemType instead. It would pass passNPlayViewModel, and that can't compile while the parameter demands a PlayDrawingViewModel. The smallest fix is to widen the parameter to androidx.lifecycle.ViewModel and drop the drawing-package import. A shared interface or a generic parameter would also work, but only if the class actually calls view-model methods.

I still need to check how the class body uses playDrawingViewModel. If it calls anything specific to PlayDrawingViewModel, widening the type breaks that, and I'd need a narrower shared abstraction. The pass-and-play copies probably have to go or be checked for other callers. A test should show the pass-and-play row renders the same items in the same order and by position, as it did before.